The shared Volley request queue refers to the library's classes and methods through terse single-letter names (o, r, a_2, a()) that are unclear and hard to maintain. It should use Volley's real public API instead. It should also get its HTTP client from the same registry controller that other networking code now uses, so cookies and connections stay consistent across the app.

Today VolleyRequestQueue builds an HttpClientStack around the HTTP client from ControllerRegistry.getCookieController(). It wraps that in a RetryingNetwork and creates the queue with a disk cache under the app cache directory's "volley" folder. It then calls a() to start the workers, and addRequest passes non-null requests to a(request). None of these names say what they do. Other code, such as HttpPostTask and RequestWriter, already goes through getCategoryController() for the client and cookie jar. The cookie accessor is probably being folded into that controller, so this class has to follow it. Otherwise it would keep pointing at a separate accessor.

I'll switch to Request, RequestQueue, DiskBasedCache, start() and add(), which are the library's documented names. Behaviour stays the same: the same cache location, the workers are started in the constructor, and a null request is still ignored. RequestExecutor and CookieSync move in step, and any other callers of getCookieController() still need a look. A test should check that a non-null request reaches the started queue, that a null request is dropped without error, and that the client comes from the category controller.